The addCart helper in GoodsDetailActivity names its parameters act, accountCode, categoryCode and showPrice, and the comment at the call site speaks of an "act" and an "account code". These names do not match what the values are used for, so the call is hard to read and easy to get wrong. The parameters and comment should name what each argument really is.

Today addCart(skuNo, skuNum, act, accountCode, categoryCode, showPrice) passes its arguments straight through, in the same order, to PurchaseEngineData.addSku. The only caller passes the SKU number, the quantity from the DetailFragment at index 0, the literal "2", an empty string, account_title_code[position] and the goods price. Calling the third argument "act" and the fourth "accountCode" says nothing useful, and "categoryCode" receives an account title code. Reading addSku, the third value is a suit flag, the fourth a promotion uuid, the fifth an account title code and the sixth the price being added. ProductDetailActivity has its own addCart with a different misleading set of names (gnum, itemType, selectedAttrValue, accountTitleName), so I am giving both helpers one naming: skuNo, skuNum, suitFlag, promotionUuid, accountTitleCode, addPrice.

I am renaming only, not changing order or types, so the call to addSku and the values it receives stay the same. I am also rewording the call-site comment to say "suit flag" and "promotion uuid". A check should confirm that the arguments reach addSku in the same order as before.